The Settings screen opened from the gear in the top bar is empty, and the backup route has no content at all, only a bare hard-coded "Backup" title. Users have no way to save their equalizer and effect setup or to bring it back. The Settings screen should offer a "Backup and restore" entry. That entry should open a screen where the user picks which sections to include and exports them to a file with "Export backup". The same screen should let them pick a saved file with "Select backup file" and restore it, with toasts reporting success or failure. This way, settings survive a reinstall or a change of device.

Right now both route functions call `route` with `null` as the body. The settings route therefore shows only its localized title. The backup route shows the literal string "Backup" with nothing under it. `route` already accepts a composable body built with `c0.i_2.d`, so no new scaffold is needed. I can pass a body lambda in both places. For the backup title I can use a string resource instead of the hard-coded literal, so it stays localized like the settings title.

For Settings, the body will be a single tappable row with an icon and the backup title. Its click handler comes from `unnamed.c_2` with kind 6. It is remembered in a composer slot and rebuilt only when `composer.h(navController)` reports a change, which matches how other remembered callbacks here are keyed. I still need to confirm that kind 6 actually navigates to the backup route.

The backup body is a vertically scrolling column holding two cards. All of its state lives in thirteen remembered mutable states:
- indices 0 through 9 are the section flags and start true;
- index 10 is the exporting flag and starts false;
- index 11 is the last file path and starts as an empty string;
- index 12 is the importing flag and starts false.

I keep these states in composition rather than in the view model. They are purely screen-local choices and progress indicators, and nothing outside this screen needs them. The repository object is remembered the same way, and the coroutine scope comes from `U.b_2.k`. The export card's content is a separate class, which needs to call the title row and check row helpers. For that reason, those helpers are public static methods in this class and not private lambdas. The check row lets a tap on the whole row toggle the flag, not only a tap on the checkbox.

The restore card uses a result launcher. Its intent is `ACTION_GET_CONTENT` with `CATEGORY_OPENABLE` and the MIME type passed in at launch. The result parser returns the data URI only when the result is `RESULT_OK` and the data is non-null; otherwise it returns null. A null URI must do nothing, because that is what a cancelled picker produces. For a real URI, I do three things:
- set the importing flag;
- show the "restore started" toast;
- launch the import coroutine, which calls `importBackup` and then clears the flag.

While the flag is set, the card shows a progress line and caption instead of the button, so a second pick cannot start during a restore. The button's action is remembered and keyed on the launcher.

Beyond this file, I need:
- the export card class;
- the export and import coroutine classes;
- the new strings: screen title, card title and summary, the ten section labels, and the saved, failed, restored and restore-failed messages.

I also need to check that `CallbackOwner` exposes `exportBackup`, taking the ten flags in the label order, and `importBackup`, taking a URI.

The test should go through the real UI:
1. Toggle Bass Boost.
2. Open Settings, then "Backup and restore", then "Export backup".
3. Read the displayed file name that starts with "aiequilizer_backup_".
4. Go back and toggle Bass Boost off again.
5. Tap "Select backup file" and assert that the started intent's action is `ACTION_GET_CONTENT`.
6. Feed back `RESULT_OK` with the file's URI.
7. Assert that the toast says "Backup restored." and that bass boost is enabled after a restart.

The Downloads directory must exist before the export. The test also needs a settle loop, because both the data store and the coroutines work off the main looper.